The parameter declarations of CommunityRepository no longer match its implementation. Nullability differs for getEventsEs, inviteEvent and membs, and getEventDetailFromEs has a different argument order and a non-nullable return. Callers cannot pass null where the data layer accepts it, and the overrides do not line up. The interface should declare the same shapes the implementation uses, so the module builds and callers see the real contract.

Today the interface declares non-nullable Strings throughout. The implementation of membs, getEventsEs and inviteEvent takes nullable Strings, and it passes them straight to the paging sources. Because of that mismatch the overrides do not match the interface. So I redeclare the interface to follow the implementation's positional types, rather than tightening the implementation back to non-null. Forcing non-null would mean inventing placeholder values further down, where null is already accepted.

In getEventsEs and membs every String slot becomes nullable. Both keep the same number of slots as the implementation, and membs keeps its Int in fifth position. The third membs slot is named query, which matches the doc comment about the member paging source's query argument. The implementation names its parameters differently, and I still need to decide whether to align those names. getEventDetailFromEs now takes eventId before userId and may return null, and its implementation probably needs the same treatment.

Several edge cases need a look. Positional callers of getEventDetailFromEs will silently swap ids, callers that use named arguments break on the renames, and every caller now has to handle a null detail response. A test should pin down two things: that a fake repository compiles against the interface, and that null arguments reach the paging source unchanged.